When a blockhash result's deserializer meets an element index it does not recognise, it passes the index to a custom helper and then returns null. Unknown fields should instead fail with the library's standard unknown-field error. This keeps failures consistent and gives callers one exception type.

In BlockhashResultSerializer's deserialize loop, indexes -1, 0 and 1 are handled. Any other index goes to IllegalStateHelper.unknownIndex(decodeElementIndex), followed by return null. That return only runs if the helper returns normally. The helper's behaviour probably needs a look, but either way the null is a confusing fallback that no caller should ever see. kotlinx.serialization already supplies UnknownFieldException, which takes the index. I will throw that directly. The exception leaves the method, so endStructure and construction are skipped as before, and the dead null return goes away.

The IllegalStateHelper import becomes unused and must be replaced with the UnknownFieldException import. The same pattern exists in the sibling serializers, such as BlockhashValueSerializer and BlockhashRpcResponseSerializer, so they should change together. A test should feed an input whose descriptor index falls outside 0..1 and assert that UnknownFieldException is raised and no object is returned.